On the team sheet, confirming "Oluştur" for a staff member creates a new login code, but the new code never appears on screen, so the manager cannot hand it over. Removing a member gives no confirmation either. The renewed code should be shown at once in a dialog that can be closed with "Kapat". A removal should tell the user that the member was removed from the team.

Today the reset confirmation calls vm.resetCodeLogin inside launchTeamAction. The function returns the renewed string from StaffCodeApi.renewStaffCode, but the sheet throws it away. The sheet already has a revealedCode state for showing a member and code, so the renewed pair should go there. For removal, vm.removeTeamMember only calls the remove_member RPC and reports nothing back. I'll switch both buttons to the ui3 actions. LoadTeamMemberAction(revealedCode, toReset, shop).load() writes the member/code pair into the state. RemoveMemberAction(postgrest, vm, false, toRemove, shop).remove() handles removal and probably the "ekipten çıkarıldı" message. Both still run inside launchTeamAction, so reloading and error handling stay the same.

With nothing calling them, resetCodeLogin and removeTeamMember come out of ShopViewModel. The ShopTeamTest then has to drive the actions directly and read the code from a mutableStateOf. The UI TeamTest should check that the renewed code shows as "XXXX-…" split after four characters, with "Giriş Kodu" visible. It should also check that "Kapat" closes the dialog. After a removal, it should wait for "Mehmet ekipten çıkarıldı" and check that no text equals "Mehmet". The rule of requiring an exact match matters because the toast itself contains the name.